The generated binding classes for the search item, search result, item summary and item card layouts no longer build against our shared view-binding helpers in app.common. They refer to the helper class by a name it is no longer published under, and at least one of them still calls a price-formatting helper by an old name. The project must compile again, with every binding class calling the current helpers. Image loading, margins, square sizing, text colours and price formatting, including which price views get a suffix string and which get none, must behave exactly as before.

Right now the binding classes for the search item, search result, item summary and item card layouts all import app.common.ViewBindingsKt. Between them, the executeBindings passes call static helpers on it: loadImage, setMarginBottom, setMarginStart, setSquareSize, setTextColorRes and a price formatter. In the search item binding the price formatter is setFormattedPrice. The discount price passes null as its third argument, and the stock label passes the common_separator string from its own resources. The search result binding still calls setPrice instead, with null for priceText and a string resource for usualPriceText.

The cause is a mismatch between the class name these Java callers use and the JVM class the Kotlin top-level functions end up in. Kotlin names a file facade after the source file plus a "Kt" suffix. If the source file is itself called ViewBindingsKt, which the new name suggests, the facade comes out as ViewBindingsKtKt. The import then no longer resolves and every helper call in these classes fails to compile. The price helper also appears to exist now only as setFormattedPrice, so the leftover setPrice calls have to be renamed too.

Another fix would be to pin the old name with a JvmName annotation on the Kotlin file, or to rename the Kotlin file, and leave every binding class alone. I'm not taking that route. Other code, Kotlin or Java, probably already uses the facade under its current name, and flipping it back risks breaking those callers. So I'm pointing these bindings at ViewBindingsKtKt, changing each import and each static call, and switching setPrice to setFormattedPrice where it is still used. This is a pure rename. Every argument stays as it is: the same views, the same model values, null where null was passed, and the same resource lookups for the suffix strings. The dirty-flag masks guarding each block stay untouched, so views are written under the same conditions as before.

The edge cases are about keeping behaviour identical, not about new logic. In the search item binding, saleText gets only a text colour, and discountText and saleText share discountTextColor. In the search result binding, pointText's colour comes from the price text colour. I need to confirm that setFormattedPrice has the same parameter list and null handling that setPrice had, because the search result binding relies on null meaning "no suffix". Beyond these four bindings, other generated bindings and hand-written callers probably still refer to ViewBindingsKt or setPrice. I need to search the project for both names and update them the same way.

The main check is that the project compiles with no remaining reference to the old facade name or to setPrice. Beyond that, a binding test for one layout should check that a price view bound with null shows the formatted price with no suffix, and that a usual or stock price view shows its resource suffix. It should also check that the image, margin, square-size and colour helpers still run when their dirty flags are set.